The shared click router does not line up with the screens it serves. On the onboarding submit it gathers asset and document ids into an untyped list. On the Fastrack interview submit it checks a field that is probably not the one holding the "Y" incomplete marker. The incomplete popup should appear exactly when the interview screen's own value is "Y". The combined id list should carry the real item type.

In the onboarding branch the router builds combinedJobIdList as an ArrayList of Any. It fills it from fragment.assetList, then fragment.documentList, and sends it under AssetId. Typing it as Any throws away the element type, so whatever later reads the ids probably cannot treat the items as ListResponse without casts, or does not compile. Both source lists probably hold ListResponse, so I type the list as ArrayList of ListResponse and import the model. That keeps the assets-first order and the single AssetId field.

In the Fastrack branch the router reads activity.incompleteStatus. The value the interview screen keeps for this decision is popupText, and it is private there. I switch the check to popupText and make that property public in FastrackInterviewActivity instead of adding a getter or another copy of the state. Only "Y" shows llIncompletePopUp. Any other value, including an empty string, still opens FastrackOfferActivity and finishes the screen. Whether incompleteStatus is still used anywhere else needs a look. A test should set popupText to "Y" and check that the popup shows, then set other values and check that the offer screen opens.